The favourites list only shows kept chat messages: images, videos, and everything else as a generic row. Users can now keep goods from a goods detail page, but those favourites have no proper row of their own. Goods favourites should appear in the list with a goods-specific layout, so users can recognise and reopen what they saved.

Today CollectAdapter picks a holder in onCreateViewHolder from the view type. The image typeInt gets CollectImageViewHolder, the video typeInt gets VideoCollectHolder, and anything else falls through to the plain CollectViewHolder with item_collect. A Collect's favoriteType is always a message's MessageTypeEnum typeInt. Its message property reads body as that kind of message, so a goods favourite has nowhere to sit. I'll give goods their own type constant, 100, on the adapter's companion object, chosen so it clashes with no message typeInt. A goods favourite then maps to CollectItemHolder inflating item_collect_goods. Collect gains a goods field to carry the Goods.

I'd rather not add a MessageTypeEnum entry, because goods aren't a message kind. I still need to check that 100 really is unused by any typeInt. I should also probably check that getItemViewType returns favoriteType, and that nothing calls message on a goods Collect, since body is probably empty then. A test should pin that type 100 yields CollectItemHolder and that the other types keep their holders.